The item-click handlers in RegularPurchaseListActivity use terse or inconsistent local names: a single-letter `i` for the Intent and a snake_case `itms_id` for the goods id. Anyone reading the code has to pause to work out what they hold. They should be renamed to descriptive camelCase names. Navigation to ShopDetailsActivity must behave exactly as it does now.

Both `setOnItemClickListener` and `setOnItemClick` build an Intent held in `i`, put the item's id under the "id" key in a Bundle, point the Intent at ShopDetailsActivity and start it. The first handler also copies the id into `itms_id` before using it. The names are the only problem. `itms_id` breaks Java naming conventions and is abbreviated, and `i` reads like a loop counter. I plan to rename them to `intent` and `goodsId`, matching the renaming of the Intent to `intent` in RefundDetailsActivity's onClick.

I will keep this as a pure rename. The two handlers are near-duplicates, and folding them into one shared method is tempting. I'll leave that for a separate change so this one stays trivially reviewable. The "id" bundle key and the target class have to stay untouched, because ShopDetailsActivity probably reads that key. There is no logic to test. A quick check that tapping a list item still opens the details page with the right id is enough.